The billing list activities in the Android app are hard to read because of leftover vague names and noise. In PackingBillListActivity, the scan callbacks name their scan result `obj`. The SN-merging loops also cast `list.get(i)` to `PackingEntry`, although the list already holds `PackingEntry`. Sibling activities have the same kind of thing, such as `str1`, `list1`, `bd1` and `merger2`. I want these cleaned up so the names say what they hold and pointless casts are gone. Behaviour must not change at all: same text in the input boxes, same merge results, same messages.

In this activity, two `QrManager.OnScanResultCallback` instances write the scanned content into the input boxes. One writes into `etEditTextInfo` and the other into `etOutEditTextInfo`. Each appends `BarCodeHelper.NEWLINE` when the "IsExternalKeyboard" setting is true. Both name their `ScanResult` parameter `obj`, which tells a reader nothing. Further down, two loops over `list` cast each item with `(PackingEntry) list.get(i)`. The class extends `BaseListActivity<PackingEntry, ...>`, and `list` holds `PackingEntry`, so the cast is redundant and makes the code look more fragile than it is.

I'm renaming the callback parameter to `result` and dropping the two casts on `list.get(i)`. I'll keep the local named `Entry` with its capital letter even though it breaks Java convention. Renaming it would mean touching every use in both loops, and I want this file limited to the confusing names and dead casts. The inner `(BillEntrySN) Entry.getListSN().get(j)` cast stays too. Whether it is redundant depends on how `getListSN` is typed, and I'd need to check that first. The same pass renames things in the sibling activities. `str1` becomes `controlId`, `list1` becomes `listPacking`, `b` becomes `allPrinted`, `merger2` becomes `merger`, and the `bd1`/`bd2` comparisons get names that describe the quantities they hold.

Renaming a callback parameter or a local can't change behaviour, and removing a cast that already matches the element type can't either. The risk is a missed reference that breaks compilation, so a clean build is the main check. Existing behaviour is worth pinning down anyway. A scan should fill the box, with the newline only when the external-keyboard setting is on. When several rows share a material number, SN merging should keep the last matching row's name. These tests should pass unchanged before and after.